In the search view, the two app lists are named backwards. `shownApps` holds every match and `moreApps` holds only the first eight, so the collapsed view shows "moreApps" and "Show more" shows "shownApps". Closing the search also resets the label to "Show more" but can leave the view marked expanded. The lists should mean what their names say, and closing should fully reset to collapsed.

Right now the watcher fills `moreApps` with the first eight label matches and `shownApps` with all of them. It hands `moreApps` to the adapter, and it shows the show-more controls when `shownApps` has more than eight entries. The toggle in `SearchViewLayout` mirrors this: collapsed switches to `shownApps` under "Show less", and expanded switches back to `moreApps`. What the user sees is correct, but every reader has to invert the names in their head. I'll swap the roles so `shownApps` is the capped first-eight list and `moreApps` is the full list. The adapter call, the more-than-eight check and both branches of the toggle follow from that, and the class comment needs rewriting to match. I'm swapping the contents rather than renaming the fields, since the names already describe the intended meaning. The other parts of this file that touch these lists still need a look so they stay consistent.

The separate real defect is in `updateControlsVisibility`. On close it sets the label back to show_more but leaves `isCollapsed` alone. If the user expands, closes and reopens without typing, the next tap takes the expanded-to-collapsed path, so the label and the list disagree. Setting `isCollapsed = true` there fixes it. A test should check that the first state shows at most eight apps, that one tap shows all matches under "Show less", and that the label and state agree after closing while expanded.